The custom music loader refers to its base class, resolver, asset manager, file handle and parameter types through short, unclear names like h_2, e_2 and a_2. These are not the public libGDX types it is meant to extend and override, so it is hard to read and unlikely to build against the real library. It should use the standard libGDX types while still registering each loaded music file with AudioManager.

AppMusicLoader extends h_2, takes an e_2 resolver, and overrides loadAsync and loadSync with parameters typed com.badlogic.gdx.assets.e_2, com.badlogic.gdx.files.a_2 and h_2.a_2. Each override calls super and then AudioManager.getInstance().registerMusic(fileName), and loadSync returns the Music from super. The names are unclear and do not match libGDX's public API: MusicLoader, FileHandleResolver, AssetManager, FileHandle and MusicLoader.MusicParameter. Because both methods carry @Override, their signatures must match MusicLoader exactly or compilation fails. The Assets manager probably registers this loader for Music.class, so the music path depends on it.

I'll import the real types instead of writing fully qualified names inline, since that keeps the signatures short and consistent. The behaviour stays as it is: super first, then registration, in both phases. The existing doc comment about registering fileName twice for one load suggests registerMusic tolerates a repeat, but I still want to check that it is idempotent. AppSoundLoader has the same problem with m_2 and SoundLoader.SoundParameter, so it needs the same fix. Other files using similar names, such as the Firestore JSON parsing and the bonus screen imports, also need attention. A test should confirm that the project compiles with the overrides intact, and that loading a music file through the asset manager returns a Music instance whose fileName AudioManager now knows.